The composable error-display helpers no longer work with the shared error UI utilities for the new and classic themes. They call those utilities with parameter names that no longer match, and they pass extra trailing positional values (nulls, and zeros) that the utilities no longer take. Connection errors also have a problem: retry is currently a composable with no arguments, so the screen can't tell the caller which connections need authorizing or managing. Every error screen should build and render again in both themes. The connection action should give the caller the affected connections and the error details.

Each helper in this file reads LocalZCTheme.current. A non-null theme routes to NewThemeErrorUIUtil and null routes to ClassingThemeErrorUIUtil. The calls are stale. On the new-theme side they use the names apiException, errorDrawableRes, titleMessage and onClickRetry, and showTitledError gets two trailing zeros passed positionally. Every classic call ends with a trailing null, null. Both utilities now declare plain @Composable functions with named parameters and no trailing slots. NewThemeErrorUIUtil.showConnectionsError, for example, takes modifier, a nullable backgroundColor, exception and onAction. None of the existing calls line up with those signatures.

The deeper mismatch is in errorDisplay. Its retry parameter is typed @Composable () -> Unit, which is content, not a click handler, and it carries nothing about what failed. Both utilities now expect a handler of type (List<ZCConnection>, ConnectionErrorDetails) -> Unit. The classic showConnectionErrorActions casts apiException.details to ConnectionErrorDetails, reads its connections, and hands the list and the details to the handler when clicked. So I change retry to that function type. I don't keep a composable and adapt it inside this file: the caller is the one that needs the connections and details, to start authorization or open connection management. Passing one plain handler to both branches keeps the two themes behaving the same.

For the remaining helpers I map each call onto the new-theme function that fits it. errorDisplayWithProperties goes to generalErrorContent with exception and icon. errorDisplayWithMessage goes to iconMessageContent with message and icon, and the two zeros go away. errorDisplayWithAction goes to noNetworkError with onRetry. errorDisplayWithLoader goes to errorWithAction. errorDisplayWithIcon goes to errorMessageContent. Each except errorDisplayWithAction keeps R.drawable.ic_new_theme_document_icon as before. The mapping in errorDisplayWithLoader needs care: showLoader feeds showButton and loaderTitle feeds message. The classic showOptionalActionError likewise shows its retry action only when showLoader is set. The names read oddly, but the behaviour matches across the two themes. On the classic side I simply drop the trailing nulls. In showConnectionsError I keep the second positional argument as null, which is now backgroundColor, so the theme's base background still applies.

There are edge cases in the connection path. If the exception's details are not a ConnectionErrorDetails, the cast in the utilities throws. That means errorDisplay must only be used for connection errors. When the connections list is null or empty, the classic UI shows no action label and the click does nothing. With exactly one connection and error code 9750 the label is the "authorize connection" string; in every other case it is "manage connection". AsyncProperties remains unused in several helpers, and I leave that as it is.

Outside this file, every caller of errorDisplay has to move from a composable lambda to the two-argument handler. Another file already imports these helpers together with LocalZCTheme, and its call sites need checking. Any remaining references to the old names on NewThemeErrorUIUtil also need a look, because those names are gone from the rewritten object.

A test should set LocalZCTheme to null and to a theme, and confirm that each helper renders the matching variant. For the classic connection error, it should check the authorize label for a single connection with code 9750 and the manage label otherwise. It should also check that clicking invokes the handler with exactly the details' connections and the same details object, and that an empty list shows no action. For errorDisplayWithLoader it should check that the action appears only when showLoader is true.